The recomposition wrapper that dispatches on a kind number (DrspWrapperLambda) still calls helpers and casts to model types that no longer match the rest of the app: a generic text-field row, a card item, choice chips, generic sections, a summary, a tab selector and a field editor, with types like model.CardStatus, data.Group, model.Question, model.GameProgress and TrackPlayer. As a result, the search field, screening items, select fields, the day-editor sections, the medication table, the contraception selection list and the size text field cannot be redrawn correctly. Each kind should re-invoke the composable the screens actually use, with the same stored arguments and change flags.

Each branch of the switch in DrspWrapperLambda casts the four captured fields (first to fourth) to the types its target expects and calls one composable with the composer and a change value from f0.d_2.T. The targets and casts today name things that do not line up with the screens that build these lambdas: TextFieldRow.textFieldRow, CardItem.cardItem, ChoiceChips.choiceChips, the Sections helpers, Summary.summary, TabSelector.tabSelector and FieldEditor.fieldEditor, plus types such as model.CardStatus, data.Group, model.Option, model.Question, model.GameProgress, TrackPlayer and FieldSpec. A restart scope therefore either fails to resolve or, when the casts run, hits objects of the wrong class. The call sites have moved on, and the wrapper never followed.

The fix is to re-point each kind at the composable its caller really uses and to correct the casts, leaving the branch structure alone. Kind 1 goes to FormComponentsKt.searchField. Kind 2 goes to ContentScreensKt.ScreeningQuestionItem, whose parameters come in the order Tool, Card, String, onClick. That order is the same one the new ScreeningItemRestart passes, so first becomes app.model.Tool and second becomes app.model.Card, not the Card-plus-status pair used today. Kind 3 becomes SettingsUiKt.SelectField. Kinds 4, 5 and 6 map to DayEditorSections.sexFeelSection, drspItem and daySheet, with group typed as app.cycle.DayEntry, option as app.model.Pool and question as app.model.DrspItem. Kind 9 calls ReportComponentsKt.MedTable, and kind 11 calls ContraceptionComposables.SelectionList2. The default branch calls ComposeWidgets.editTextField with a SizeSpec. For kind 10 only the casts change, to app.model.State and AmbientSoundPlayer, and its call stays as it is. I still need to check each target's signature to confirm these types, because a wrong cast here only shows up at recomposition time.

I considered giving each call site its own restart class instead of sharing one kind-switched lambda. The new ScreeningItemRestart takes that route for one case. Moving everything that way is a larger change, though. Today the shared wrapper keeps one class for many small composables, and the job here is to make its routing correct, not to restructure it.

The details that matter are the field order and the flags. Several branches read the fields out of order: kind 4 takes group from first, selected from second and option from third, and kind 5 puts the answers list in third and selectedIndex in second. I keep those mappings exactly as they are, because the constructors at the call sites fill the fields that way. The constants passed to f0.d_2.T (49, 1, 3073, 3457, 391) stay unchanged, since they encode which arguments are stable and the new targets take the same arity. The default branch also has to stay a catch-all. It handles kind 12 and any other value, negatives included, so any unlisted kind falls through to editTextField just as it fell through to fieldEditor before.

Other files are changing to match, such as the renames in ClinicScreensKt and the new screening components. Every constructor of DrspWrapperLambda probably needs a look to confirm that it stores objects of the new types in the same slots. The kinds 7 and 8 branches fall outside this pass and should be checked separately.

A test should build the wrapper for each kind with correctly typed fields and invoke it with a composer. It should assert that no ClassCastException occurs and that the expected composable receives the arguments in the right order. It should cover a negative kind and kind 12 reaching the default branch, and it should check that kind 2 passes the tool first and the card second.